Several Robolectric test classes each carry their own private helper that builds a PaperService, and sometimes a YearService or SubjectService, and opens it against the test application. These copies are identical boilerplate that can drift apart, and every test class has to import the service classes just to open them. Tests should get the app's stores from one shared place, opened the same way the app's screens open them. Test behaviour should not change.

Right now PaperCardsTest has a private static service() method that news up a PaperService, calls open with RuntimeEnvironment.getApplication(), and returns it. The yearScreenGroupsByPaperNumberAddingPaper3AndPlaysTheTappedCard test, the stored(url) lookup loop and the helper that marks papers with difficultystatus 2 all go through it. DownloadTest has the same method under the name papers(), along with years() and inline SubjectService setup in year(). PlayerTest has its own save and stored helpers. TestSupport is already the shared static helper these tests call for startApp and remote, so it is the natural home for papers(), years() and a mathsId() lookup. A base class would also work, but these tests already use static helpers, so a static method fits.

In this file I drop service() and the PaperService import, and point each call at TestSupport.papers(). Every call still opens a fresh service, as service() did, so behaviour stays the same. stored(url) still clears identity scopes first, and it still walks ids upward from 1 until getPaper returns null. DownloadTest and PlayerTest get the same treatment. The existing tests cover this: the year-screen test and the difficulty helper should pass unchanged, which shows that the shared helper reads and writes the same database the screens use.